The audio and music screen behaves badly when it is left and reopened. If the screen is left during the three-second countdown before a voice-over, the countdown keeps running in the background and recording starts while nothing is shown. If it is left mid-recording, pressing record on return does not start a new take. A voice-over whose saved path points into the old ".projects" folder is not found in "my_projects", so the screen acts as if there is no recording. Users should be able to leave and return at any point, record again, and see recordings they already made.

Today the record button starts an anonymous CountDownTimer of 3000 ms that ticks every 100 ms, and nothing keeps a reference to it. onPause releases mRecorder and the players but cannot stop the timer. Its onFinish only checks isFinishing(), so on a paused screen it hides the countdown and goes on to start playback and recording while the user is away. onPause also releases mRecorder without clearing isRecording. The flag probably still reads true on return, so the next press on record is taken as a stop instead of a new take.

I'll keep the timer in a recordCountdown field. onPause cancels it, and onFinish clears the field. onResume restarts any countdown that is still pending from its beginning, which is simpler than trying to resume mid-count. There is one edge case: the countdown can start just before onResume, right after the record-audio permission is answered. Calling cancel() before start() in onResume restarts that timer rather than running a second copy. In onPause I'll reset isRecording next to the mRecorder release.

Separately, the code that reads the remembered audio path calls filePath.replace(".projects", "my_projects") and discards the result. Java strings are immutable, so the old path is never rewritten. I'll assign the result back to filePath.

Tests should cover both paths. Press record, pause, let the clock run past the countdown, and check that no audio.3gp exists. Then resume and check that a take of the movie's length is written. Also pause and resume mid-recording, press record again, and check that a new file appears. For the path fix, write an audio.txt that names the ".projects" location with the file actually under "my_projects", recreate the screen, and check that the delete-recording button is visible.